The drawing board on the Chat tab has no way to take anything back. If someone erases the wrong stroke or drags a lasso selection to the wrong place, they can only redraw by hand, and the only way to start over is stroke by stroke. The board should show undo, redo and clear buttons below the ink. Undo should bring back an erased stroke and put a moved lasso selection back where it was. Redo should reapply the last undone step. Clear should empty the board. The buttons should follow the board's enabled state.

Right now the board composable remembers one array of state in `held`. It holds the ink view's holder in slot 0, the paper style, a `ToolModeAction`, another nullable slot, a boolean flag in slot 4, an unused null, and an integer. It then emits a single "board" node that wraps the ink view through `ViewHost.show`. Nothing below the ink offers any action on history. Whatever history the view keeps can't be reached from the UI, so an erase or a lasso move is final.

I'll add the three buttons straight after the board node, inside the same composable. That way they share the remembered state and don't need new parameters threaded through NotebookPageManager, ChatContentScreen and DrawBoard. Each is a `g2.w6_2.b` text button whose label comes from the drawing_undo, drawing_redo and drawing_clear strings. I'll loop over the labels rather than write three copies. The click handler is one `BoardUndoRedoAction` keyed by the loop index, 0, 1 and 2. It gets the view holder from `held[0]`, the binder's loading flag from `held[4]`, and two new state cells appended to the remembered array as `held[7]` and `held[8]`. Those are the board's saving and picker-shown flags, both starting false, and the action resets them. Clearing them before changing history matters, because a pending save or an open picker could otherwise act on strokes that have just changed under it. Appending the cells rather than reusing the null slot 5 keeps the existing indices stable. The click modifier gets `enabled`, so a disabled board also disables its buttons.

Two edge cases need care. One is undo with the holder still null, before the view exists. The other is redo after nothing has been undone. I'll check that `BoardUndoRedoAction` does nothing in both cases rather than throwing. I also need to confirm the string resources exist and that the KDoc mentions the new buttons.

A Robolectric test on the Chat tab should draw two strokes and erase the upper one with the eraser. Undo should restore that same stroke object, redo should remove it again, and a second undo should bring it back. Next it should lasso the upper stroke and move it down; undo should return its points exactly. Finally, clear should leave the board value reading 0 strokes.